The action-overrides lookup on the LDS record repository is public API, though it should only be used inside its own module. The underlying request also runs without access to the Repo_Record_LoadActionOverrides event, so it cannot report into it. The lookup should be module-private and tied to that event.

Today getActionOverrides is a public suspend extension on LdsRecordRepository. It opens an instrumentation scope for EventName.Repo_Record_LoadActionOverrides and, inside the block, calls actionOverridesRequest as a plain function. It passes the repository, fetch strategy, request priority and object API name. The block's own argument is ignored, so the request has no handle on the event wrapping it. Nothing outside this module should need to call the lookup, so I'm narrowing the extension to internal to keep it out of the public surface.

Next, I'm calling actionOverridesRequest on the block's argument. This keeps the call shape and arguments the same while scoping the request to the event. Passing the event as one more parameter would also work, but it clutters an already long argument list. This means actionOverridesRequest's declaration has to change to take that receiver, and any other callers probably need updating too, which I still need to check. I also need to confirm the instrumentation helper really hands a value to the block. A test should check two things: the returned value is still the filtered template list, and the request runs inside the Repo_Record_LoadActionOverrides event.